Several fragments, this set-MPIN screen among them, build their views through a data-binding helper and a root field with unclear single-letter names. They should go through the standard public data-binding API instead, so the screens compile against the real library and stay readable and maintainable.

Right now `onCreateView` casts the result of `androidx.databinding.c.c(inflater, R.layout.fragment_set_mpin, container)` to `OtpBinding` and returns `binding.l`. Neither name says what it does. The three-argument call also hides whether the inflated layout gets attached to `container`. I'm switching to `DataBindingUtil.inflate(inflater, layout, container, false)` and `getRoot()`. These are the documented entry points and they make attachment explicit. I pass `false` because the fragment framework attaches the returned view itself. Attaching it here too would probably trip the "child already has a parent" check. The call also has to work when `container` is null.

The setup after inflation stays the same: the submit button's click listener, the remote note text, the show-MPIN icon listener and the two text watchers all still hang off the binding. The same rewrite goes into the other fragments that use this pattern. In `ContactListFragment`, the unclear `O()` call likewise becomes `invalidateAll()`. A test should pin down two things. First, creating the view returns a root that is not yet parented. Second, `submitButton` and the inputs respond once the fragment is attached.